The dialog's ActionListener names its cancel-button callback onCancel2. The odd "2" suggests there is a second cancel path, and it makes implementations look mismatched next to onConfirm. Rename the callback to plain onCancel so the interface reads clearly for every fragment that implements it.

Today the tv_cancel click in onClick calls callback.onCancel2() and then dismisses. The Javadoc on setOnCancelListener separates that button path from a real cancel (back or a touch outside), which goes to the DialogInterface.OnCancelListener instead. The "2" suffix adds no meaning and is unclear. I want the interface method to be onCancel(), matching onConfirm(). The Javadoc already keeps the two paths apart, and it should now refer to ActionListener.onCancel.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers JsWebFragment, ParentFragment, WebFragment and ScanListener, each of which overrides it with @Override. Behaviour stays the same, so a test only needs to check that tapping cancel still invokes the listener's onCancel once, before dismiss. It should also check that back or an outside touch still reaches the OnCancelListener, not onCancel.